The framework section of the settings screen is hard to read and change. Its section toggles and the plugin-market link go through opaque action objects picked by bare numbers, one of them borrowed from an unrelated popup package. The provider rows are chosen by an index. The skill, plugin and tool lists each take a different model type, and the plugin panel leans on an untyped list. I want the section to read plainly, with direct callbacks, named provider rows and one shared item type for the three lists. It should look and behave exactly as it does today.

Right now `FrameworkSettingsContent` takes three differently typed lists: `List<Extension>`, `List<PluginManager.PluginInfo>` and `List<ToolInfo>`. The two provider `FlowRow`s both call `FrameworkSettingsLambda(viewModel, state, n)`, where 0 and 1 select the row. The plugin-market link gets `remember(onNavigateToPluginMarket) { ClickAction(2, onNavigateToPluginMarket) }`, and that `ClickAction` is imported from `app.bigbang.popup`. Each collapsible header gets `remember { FlagSetterAction(flag, 20/21/22) }`. None of these numbers tell a reader anything without opening the class behind them.

The cause is mostly indirection, though there is one behavioural bug: the plugin `AnimatedVisibility` block only constructs `FrameworkSettingsAnimatedContent(plugins, state)` and never invokes it, so the plugin panel does not render. Every callback is wrapped in a small action object keyed by an integer, and the composable content is wrapped the same way. `FrameworkSettingsAnimatedContent` currently implements `@Composable AnimatedVisibilityScope.() -> Unit`, so that it can be handed straight to `AnimatedVisibility` as its content. It never uses the scope, and its items are `List<Any?>`.

I'll replace each of these with the direct form. The header toggles become plain lambdas that flip the `MutableState` they already close over, such as `extensionsExpanded.value = !extensionsExpanded.value`. Because the state object itself is remembered, an unkeyed lambda behaves the same as the unkeyed `FlagSetterAction`. The plugin-market link takes `onNavigateToPluginMarket` as is. That `navigationLink` just forwards `onClick` into `clickable` confirms this works, and it also removes the stale-callback concern the old comment was guarding against, so I'll rewrite that comment. The indexed calls become two named composables, `FrameworkSettingsProviders` and `FrameworkSettingsCustomProviders`. I'll keep the two separate `FlowRow`s so the second group still starts on a new line. I considered keeping `FrameworkSettingsLambda` and passing a named constant instead of 0 or 1, but two named functions read better and keep the branching out of the call site.

For `FrameworkSettingsAnimatedContent`, I'll drop the function-type supertype and give it a parameterless `@Composable operator fun invoke()`, then call it as `FrameworkSettingsAnimatedContent(plugins, state)()` inside the `AnimatedVisibility` block. A new instance is built on each recomposition of that block. That is cheap, and it reads `viewModel.strings` at composition time as before. Its items become `List<FrameworkItem>`, so `GlobalToolPoolPanel` needs to accept that type. I still need to look at its signature.

Other code has to move with this. The three parameters all become `List<FrameworkItem>`, so every caller of `FrameworkSettingsContent` must map its extensions, plugins and tools into that type. `ExtensionsListContent` and `SettingsColumnContent` must also take it, and I need to check both. The `ClickAction` import goes away. Whether anything else still uses `ClickAction`, `FlagSetterAction` or `FrameworkSettingsLambda` needs a search before I delete any of them. Since `FlowRow` sits behind `ExperimentalLayoutApi`, I'll add a file-level `@file:OptIn(ExperimentalLayoutApi::class)` plus its import, rather than annotating each use.

A test should pin down behaviour that must not drift. Tapping each of the three headers should toggle only its own section, and a second tap should collapse it again. Tapping the plugin-management row should call the callback currently passed in, including after the caller supplies a new one. The cloud providers and the self-hosted/custom providers should still render in separate rows. The subtitle counts should still reflect each list's size, and the plugin panel should render inside its expanded section.